SpeakSession can crash in two ways. The player start check throws a null pointer exception when no audio queue exists yet. The debug file dump also leaks a file handle whenever a write fails. The start check should quietly wait until a queue exists, and the dump stream should always be closed.

tryStartPlayer returns early when playback has already started or player is null. Otherwise it calls audioQueue.readyToPlay(bufferSec) straight away. If the method runs before the audio queue is created, or after it is cleared, that call throws a NullPointerException. I'm adding audioQueue == null to the existing early-return guard. That keeps the method's contract the same: it does nothing until everything is ready. A separate check with logging seemed unnecessary for a method that is expected to be polled.

In writeData, the FileOutputStream opened in append mode is closed only after write succeeds. If write throws, the catch logs the error and the stream stays open. I'm moving the close into a finally block around the write. The outer catch still handles open failures, and close failures land there too. A test should call tryStartPlayer with a player but no queue and expect no exception. A second test should force write to fail and confirm the stream is closed.